The login and account screens in this module bind views such as the phone, password and code inputs, the login button and the title bar through R2, but R2 has no view-id entries, so those bindings cannot resolve. Every id these layouts use needs an R2 constant.

Right now R2 in this module ends after the class holding western_festival = 115, and it has no id class. Any R2.id reference fails to compile: et_phone, et_pwd, login_btn, tv_sms_code, iv_img_code, and the back_iv, title_tv and menu_iv title-bar views. The fix is to add a static nested id class with one int constant per view name the layouts use. The other modules I am touching get the same treatment, so this module stays consistent with them.

I keep the names in character-code order, which puts backIv ahead of back_iv because uppercase sorts before underscore. The values run one apart with no gaps, from 11333 to 11356, giving 24 entries. Several of these numbers also appear in other modules' R2 id classes. Each module compiles against its own R2, so this is probably harmless, but I will still check it. A test should confirm that every layout id referenced from this module's bindings has a constant here, and that the values are unique within the class.